The parent list in the area filter tab has two display problems. When a row is selected it gets a white background, but once that row is deselected and the holder is recycled or rebound, the white background stays. Unselected rows then look selected. Also, if the adapter is handed back the same list it already holds, it ends up empty, and the parent list goes blank. Unselected rows should show their normal background again, and passing the current list back should simply refresh it.

The first problem is in setItems. It calls items.clear() and then items.addAll(data). When a caller passes the adapter's own list as data, the clear empties that list before anything is copied, so nothing is added back and the list goes blank. The fix is to skip the clear-and-copy when data is the same reference as items and still call notifyDataSetChanged, so the refresh the caller expects still happens. A copy taken before clearing would also work, but it allocates a list for nothing. A reference check is the plainest form.

The second problem is in onBindViewHolder. The selected branch calls setBackgroundColor with white. The unselected branch only resets the bold flag and the text color, and never touches the background. A recycled holder that was once selected keeps white forever. To undo that, I need the background the title had when inflated, which could be a selector or a drawable from the layout, not a fixed color. So the ViewHolder records title.getBackground() in its constructor, and the unselected branch restores it. The selected branch sets a fresh ColorDrawable of white instead of calling setBackgroundColor. My reasoning is that setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, and that drawable could be the one I saved. Using a new drawable keeps the saved one untouched. If the layout gives the title no background, the saved value is null, and restoring null is still correct.

Tests should check three things. Passing the adapter's own list keeps its item count. Rebinding a holder from selected to unselected brings back its original background. The selected-row Message is still sent on bind as before.